The app component exposes the signed-in user under different accessor names. Navigator calls `session()`, while other screens call `userManager()`. This makes call sites inconsistent and hard to search. Every caller should reach the current user's state through one consistently named accessor, with navigation behaving exactly as it does today.

In Navigator, `openPersonCenter` compares the given `userId` with `AppContext.component().session().getUserId()`. On a match it opens `HomeActivity` on the Mine tab; otherwise it opens `PersonCenterActivity`. `startActivityIfLoggedIn` checks `session().isLoggedIn()` before starting the destination, with or without a bundle. Other classes reach what is probably the same user state through `userManager()`, and the component's other accessors are being renamed at the same time. I am settling on `userSession()` everywhere rather than keeping both names or adding an alias. An alias would leave two ways to say the same thing.

This is purely a rename, so the logic and branches stay as they are. The new accessor must still return the same user id and logged-in state. The component's declaration and any remaining callers of `session()` or `userManager()` across the project still need a look.

A test should pin down two things. Passing your own id routes to the Mine tab of `HomeActivity`. A logged-out user does not start the destination activity.